Vendor wallet top-ups and deductions misbehave. Two top-ups for the same vendor at the same time can lose one of them. A wallet can also end up changed without its matching ledger entry. A vendor cannot spend their whole balance. A refused deduction still reports success. Negative amounts are accepted, and a vendor with no wallet makes add, deduct and balance lookups fail instead of giving a clear answer. Vendor wallets should behave like member wallets. Every top-up must be kept and the balance must always match the ledger. Deducting exactly the balance should work, refusals should report failure, negative amounts should be refused, missing wallets should say "wallet not found", and a vendor with no wallet should have a balance of 0.0.

Right now `addFund` and `deductFund` read the vendor's wallet with `findByVendorVendorId` and compute the new balance in memory. They save the wallet, then save the passed `VendorFundBalance` as the ledger entry. Nothing ties those steps together. Two requests can read the same balance, and the later save overwrites the earlier one. If the ledger save fails after the wallet save, the balance changes with no record behind it. The class has no transaction boundary and the finder takes no lock, so both problems follow from that.

I want each method to run in one transaction, with the wallet row locked from the read until the wallet and the ledger row are both written. I'll put `@Transactional` on the class. The repository finder gets a pessimistic write lock, the same one the member wallet repository gets. I prefer this to optimistic versioning because that would add a version field to the entity and force callers to retry on conflict. An atomic update query doesn't fit either, because the ledger entry has to store the resulting balance. The lock without the transaction probably wouldn't work, since a locking query generally needs an active transaction. So the two go together.

The deduction rule is the other visible bug. The check is `amount < balance`, so with a balance of 50.0 a deduction of 50.0 is refused, and the refusal comes back as `MessageResponse(true, ...)` with status 200. I'll change the check to `<=`, so an equal amount succeeds and leaves 0.0. A refusal will carry false. The status stays 200 as before, so callers have to read the flag, and now the flag is correct.

There are a few edge cases to add. A negative amount currently slips through: adding it lowers the balance, and deducting it always passes the check and raises the balance. Both methods should reject it up front with false. The check is strictly `< 0`, so zero still goes through. When `findByVendorVendorId` returns null, the code calls `getBalance()` on null, so both mutators should return false with "wallet not found" before touching the vendor. `getCurrentBalanceById` has the same null problem. I'll guard it with `existsByVendorVendorId` and return 0.0 for a vendor with no wallet, which matches how a member with no wallet already reads. That method now also runs inside the class transaction and goes through the locking finder, which should be harmless for a single read.

The member side should get the same treatment so the two services don't drift apart. That means a class-level transaction, the lock on `findByUserUserId`, the negative and missing-wallet guards, and false on refusal. The existing tests also need updating. The vendor test currently encodes "never the whole balance", and the member test never checks the success flag.

The tests should check these things:
- A vendor deduction larger than the balance returns success false with the "greater than wallet balance" message and leaves the balance unchanged.
- A negative member deduction is refused.
- Adding funds for a user with no wallet answers "wallet not found".
- Deducting the whole balance leaves 0.0.
- A concurrency test fires many 1.0 top-ups at one vendor wallet from a thread pool. The final balance must equal the sum, with one ledger entry per top-up.